The level screens call a range of methods on their host cast to GameHost (volume, score, mode, time limit, answer and play counters, host view) that the interface does not declare, so they fail to build. Its stage-number getter also clashes with a screen's getStage(). Both need fixing.

Today GameHost offers getHintCount, sound and music toggles and an int getStage(), but nothing for the per-session values the level screens read and write through their host: the volume, a second score, the time limit, correct counts and answers, solved and play counts, the mode, and a PlayerHost view. I am declaring these getters and setters directly on GameHost, next to the music methods, because that is the type those screens already cast to. Adding a separate interface would mean changing every cast site instead.

WordConnectScreen now overrides getStage() to return its root as a Layer, so an int getStage() on the host contract probably invites a signature clash. I am renaming it getStageNumber(). Every caller of the old name and every GameHost implementation still needs a look, and each implementor has to supply the new methods. A test should check that each setter's value comes back from its getter, and that getStageNumber returns what getStage used to.